The graphic-lock close callbacks and SecondaryManager still go through the old FirstLoginManager/SecondLoginManager classes and the generic LoginCallback type. They need to move to the version-1 and version-2 LoginManager and the secondary-graphic callback type those managers keep, so that unregistering actually reaches them.

Right now CloseGraphicLockCallback implements login.LoginManager.LoginCallback. When it gets step 106 it unregisters itself through FirstLoginManager.Holder.INSTANCE.unregisterSecondaryCallback2 before it clears the password and lock flags. The login managers now keep their secondary list as app.login.LoginManager.SecondaryGraphicCallback and dispatch onResult(Bundle) to that type. So this class should implement SecondaryGraphicCallback and unregister through app.login2.LoginManager.LoginManagerHolder.INSTANCE.unregisterSecondaryCallback. I'm keeping the logic as it is: only type 106 is handled, the callback unregisters before acting so it fires once, code 0 clears state and reports type 4 with result 0, and anything else reports 1.

The same swap has to happen in CloseGraphicLockFallbackCallback, which moves to app.login3 and its lowercase `instance` holder field. SecondaryManager.unregisterCallback needs it too, and it keeps routing status 1 to the version-1 manager and status 2 to the version-2 one.

A test should register each callback, send step 106 with code 0 and again with a nonzero code, and check that the callback is gone afterwards. It should also check that non-106 steps leave it registered.